The Android side of the Volc IM plugin is hard to read. Local names are misspelled or misleading: "dataSting", "uId", a "configBuilder" that is not a builder, and an upload progress value called "fps". Several overridden callbacks still use meaningless parameter names like p0. Some comments point at line numbers ("on 127", "on 176", "on 205") that are already wrong or will drift. Please clean up the naming and make those comments refer to code by name. Nothing the Dart side receives may change: method names, event names, map keys and values must stay the same.

I am only changing names here, and behaviour must stay exactly as it is. In the initSDK path, a BIMSDKConfig instance is created with `BIMSDKConfig()` and then configured with setters, but it is called `configBuilder`. No builder is involved, so I will call it `config`. The login branch reads the "uid" argument into `uId`. That casing does not match the key or the usual Kotlin style, so it becomes `uid`. The map key stays "uid", and the `toLong()` call on it behaves as before. Every place that serialises a response map and calls `channel.invokeMethod` uses a local named `dataSting`. I will rename all of them to `dataString`. The event names "onReceiveMessage", "onMessageSentSuccess", "onMessageSentError" and "onMessageSaved" stay unchanged.

The callback overrides have generic parameter names: `p0` in onReceiveReadReceipt, onReceiveMessagesReadReceipt, onConversationClearMessage and the onFailed of a callback that answers `result.success(false)`. I will give them descriptive names: `receipts`, `conversationIds` and `code`. Renaming a parameter in an override does not change the signature the SDK calls. These interfaces are probably Java, so Kotlin has no supertype parameter names to warn about. I will still check the build for override-name warnings. The `fps` parameter on the three onProgress overrides is worse than generic, because it suggests frames per second. In the one place it is used, it is forwarded as "progress" in the onMessageProgress event. I will rename it to `progress` everywhere and reword that comment so it no longer mentions fps. The map key "progress" and the "messageId" key stay as they are.

The comments that cite bare line numbers need a different kind of reference, not new numbers, because any later edit breaks them again. The connect-listener comment can just say the listener is added again on every successful login. The ext comment should point to content_data "below". The msg_action comment should name onUpdateMessage as the place that sends "update". The "recive" spelling is a wire value that the Dart side probably compares against. Changing it would change the protocol, so it stays in this naming-only pass.

In the initSDK branch there is a `val plugin = this` that exists only to pass the instance into the posted block. The block given to `Handler(Looper.getMainLooper()).post` is a Kotlin lambda converted to a Runnable, not an anonymous object. Inside it, `this` still refers to the enclosing VolcImPlugin, so I can pass `this` directly and drop the extra local. The other option is to keep the alias and rename it. That adds a name without adding any meaning, and the `initSdkOnMainThread` function type already takes the plugin explicitly. I need to confirm the branch really runs with VolcImPlugin as the receiver, not inside some other receiver scope. The same code already reads `plugin.application` and `plugin.connectListener`, so the types must line up.

Nothing outside this file should need to change, because no name visible to Dart is touched. The renamed items are all locals or override parameters. I will search the file for any stray `dataSting`, `uId` or `fps` use, so a missed reference does not fail the compile.

For testing, the contract is what matters. initSDK must still reply exactly once, with a boolean, from the main thread. login must still read "uid" and parse it as a long. The message events must carry the same JSON keys and values as before, including msg_action, and onMessageProgress must still send messageId and progress. A build plus a manual run through init, login, send and receive on a device should show identical channel traffic.